Opening message settings from the app's routes still leads to the old message settings screen. It should lead to the message assistant settings screen instead. There, users switch the assistant on, and turning it off asks them to confirm first. Every entry point that opens message settings should land on this screen.

In RouteUtils, MESSAGE_SETTING is built from APP plus "setting.SettingMessageActivity". That makes it a fully qualified class name string, probably resolved into a component when something routes to message settings. The new screen is SettingMessageAssistantActivity in the same setting package. Its toggle calls checkRealCert(true, true) on the presenter when switched on. When switched off, it stays checked and shows CloseMessageAssistantDialog. I repoint the existing constant rather than add a new route. That way every caller of MESSAGE_SETTING reaches the assistant screen without touching any call sites. The APP prefix already worked for "setting." classes, so only the class suffix changes.

Because the route is a plain string, a typo would only fail at runtime. The new activity also needs a manifest declaration, or launching it will fail, and I still need to check that. I'm leaving the old activity in place and not touching any other routes. A test should check that MESSAGE_SETTING resolves to a real activity class that can be launched. It should also check that switching off keeps the toggle on until the dialog is confirmed.